Injection factories such as AppSettingsFactory declare their SharedPreferences dependency as inject.ProviderSource, while related code uses the ok.i_2 type. The component then mixes provider types. All generated factories should take dagger.internal.Provider so bindings compose consistently across modules.

Today AppSettingsFactory in app.ads.di keeps a ProviderSource<SharedPreferences> field, and its constructor and static create method both take that type. FenveliaComponent's internal providers (ContextProvider, SharedPreferencesProvider) and its provider fields are typed the same way. Factories elsewhere, like SettingsFactory2, instead take ok.i_2 for the same role. Several unrelated provider abstractions stand for one "get a value lazily" contract, so wiring factories across modules means bridging between them. I'll standardise on dagger.internal.Provider rather than adding adapters between the types, since the factories only hold the provider and pass it through.

In this file I only swap the import and the three places the type appears: the field, the constructor parameter and create. The Factory<AppSettings> supertype, Preconditions and the module field stay as they are. Every caller that passes a provider into create has to hand over a dagger.internal.Provider. That is probably FenveliaComponentImpl, which changes alongside this, but any other call sites still need a look. DetailCreator.wrap now returns Provider but still builds its value with InstanceFactory.create. I still need to check that InstanceFactory's return type fits Provider. A compile of the whole graph and a test that the component still builds AppSettings from the injected preferences should cover it.